This click handler still uses a set of home-grown helpers and unclear members that the rest of the app is moving away from. Examples are a private color resolver, a private JSON parser, an older network helper, an odd chained call used to get the fragment manager, and outdated names on the language screen. Once the sibling screens move over, this file stops building or drifts out of step with them. I want it on the same standard color, JSON, fragment-manager and network calls as the other screens, with the same behavior for every tap it handles.

The handler is one large switch over many screens: the splash edit dialog, the frame magic and effect selector pickers, the direct language activity, and the template sticker loader. Right now it colors the splash icons through ColorResolver.getColor. Before doing that it reads ColorResources.instance into a local, and nothing ever uses that local. It parses the cached "key_Sticker" preference with a private JsonParser whose parse call takes the class first and the string second. It builds the sticker client and Retrofit instance through base.NetworkHelper. It opens dialogs with showDialog(activity.u.x(), ...), and it is unclear what that chain actually returns.

The same migration is under way in CollageActivity, MosaicDialogFragment and the template click listener. There, ColorResolver gives way to ContextCompat.getColor, JsonParser gives way to Gson, and the older HTTP helpers give way to network.RetrofitHelper. If this file keeps the old imports, it either breaks once those helpers go away or keeps a second path for the same work alive. So I do the same substitutions here and don't invent a new wrapper. ContextCompat and Gson are what the siblings now call, and RetrofitHelper keeps the same buildClient, buildRetrofit and createService shape. That means the timeouts stay as they are: 5 seconds to connect, 10 to write, and 30 passed to buildClient. The unused ColorResources local simply goes.

For the dialogs, getSupportFragmentManager() says plainly what showDialog needs, so I use it in place of the u.x() chain in both the frame magic and effect selector branches. On the language screen, I read the activity's adapter field as languageAdapter and call showInterstitialIfAllowed in place of showFullAd. Both names have to match what DirectLanguageActivity declares, so that class needs a look before this builds. The tab view import moves to the bubble tab bar package.

There are a few places where the behavior could shift. With Gson, the argument order flips to fromJson(string, StickerResponse.class). If I swap the order by mistake it won't compile, but it is worth reading twice anyway. I keep the null check on the result. If it parses to null, nothing loads and no download starts, and an empty stored string probably still ends up there. Malformed JSON may now throw where the old parser might have returned null. I need to check what JsonParser did in that case so the fallback to the network path doesn't silently change. The base URL part passed to buildRetrofit also changes, from Constants.folder to Constants.EMPTY. I have to confirm what Constants.EMPTY holds, because the resulting sticker URL depends on it.

The splash icon colors should come out the same, since both the old and new calls resolve a color resource id against splashEditDialog.activity. The resource ids stay: 2131100280 for the first icon and 2131100532 for the other two. The toggle logic in the language list doesn't change. A second tap on a checked row still clears it, and selectionEnabled is still set before notifyDataSetChanged.

Tests should cover several things. A sticker JSON string stored under "key_Sticker" should reach loadStickers as a StickerResponse. An absent preference should trigger the Retrofit request. The splash icons should get the expected colors after the tap. Both picker dialogs should attach to the activity's support fragment manager under their class names. On the language screen, the tapped position should be the only checked one after the first tap and cleared after the second.